Opening the app while signed in currently drops the user straight into step one of creating a ticker, the organisation picker. That should no longer be the start screen. The tests should also stop resetting the user manager singleton through reflection, so they don't depend on its private fields.

Today MainActivityTest has startShowsStepOneOfCreatingATicker. It signs in with AppStart.signIn, builds MainActivity, settles, and asserts two things: the fragment in main_content is a DefaultFragment, and its ARG_REF argument is an ICreateTickerOrgaSelectRef. Once the start behaviour changes, that assertion pins down the old flow, so I drop the test. I also drop the ICreateTickerOrgaSelectRef import, since nothing else in this file uses it. The shown helper and the remaining tests stay. If the new start screen needs its own test, that belongs with whatever code decides the start ref, and I still need to look at that.

In TikUserManagerTest, setUp currently reflects into TikUserManagerProvider's private singleton field and nulls it, because each test gets a new Application. I want setUp to call getSingleton(app) directly. That only holds if the provider itself copes with a fresh Application, probably by not keeping a manager bound to a stale one. I need to confirm that in the provider before relying on it. Otherwise the tests would share state across Applications, so a test should check that each test gets a manager tied to the current Application.